The account information screen compares the barcode scan result and opens shared preferences using bare zeros, so a reader cannot tell what they mean. The zero result code looks like a cancel check rather than a successful scan. These should read as what they mean, with scanning and stored settings behaving exactly as they do now.

In AccountInformationActivity, onActivityResult handles a scan only when requestCode is RC_BARCODE_CAPTURE and resultCode is 0. Then it reads the "Barcode" parcelable. The "preferences" file is opened with mode 0. Both zeros are correct, but they hide intent. A resultCode of 0 matches Activity.RESULT_CANCELED, so it looks like a bug. The capture activity probably returns CommonStatusCodes.SUCCESS, which is also 0. I'll use CommonStatusCodes.SUCCESS from Play Services and Context.MODE_PRIVATE, which is 0 as well, so behaviour stays the same.

The code seems to suggest switching to RESULT_OK instead. That would be wrong: RESULT_OK is -1 and would no longer match what the capture screen sends back. This is in the same spirit as MainActivity passing USERNAME_SETUP instead of 1000. I need to confirm that the constant holds the value the receiving side expects. A test should check that a successful scan still fills the account data, and that values saved earlier in the preferences file still load.